The cube partition panel can fail when a cube is marked partitioned but no partition hierarchy or level is actually selected. In that case it can throw a null pointer or class-cast error. It should handle the "no selection" state quietly, so the panel can be populated and saved without crashing.

When the cube has no usable hierarchy list, the else branch fills m_hierarchyPartitionModel with one placeholder Wrapper labelled " ". That Wrapper currently wraps ucdo, the cube itself. populatePartition then casts the wrapped object to UHierarchyDO and checks it for null. A wrapped UCubeDO is not null, so the check does not treat the placeholder as "no hierarchy". It probably fails the cast instead. Separately, populatePartition calls getSelectedItem() on both m_hierarchyPartitionModel and m_levelPartitionModel and dereferences the result without checking, so an empty selection throws a NullPointerException.

I'll make the placeholder wrap null so it really means "nothing selected", and the existing null test on getObject() catches it. I'll also guard both getSelectedItem() calls before casting. This keeps the fix local instead of changing what Wrapper does. A test should pin down three cases: a partitioned cube with the placeholder selected, one with no hierarchy selection, and one with no level selection. In each case populatePartition should return without an exception.